In LoaderTask, the RequestParams field and constructor argument are named adLoader, which reads as if it were a loader object. Readers can mistake it for the AdContext, which is already called loader. The name should say what the value is, so the run path is easy to follow.

LoaderTask holds an AdContext called loader, a type, an adUnitId and a RequestParams that is confusingly called adLoader. Its run method passes type, adUnitId and that RequestParams on to loader.requestHandler.handleRequest. Behaviour is fine. The problem is the name: with two "loader" names, one of them not a loader at all, anyone tracing a request can misread what is handed to handleRequest. I'll rename the field and the constructor argument to params. That matches the name ActionTask already uses for RequestParams.

This is a rename only. The constructor assigns the same value, and run passes the same three arguments in the same order. adLoader is a public final field, so I still need to check for any code elsewhere that reads it directly and update it. Callers of the constructor are not affected, because the argument position and type stay the same. No behavioural test is needed beyond the project still compiling.